The user-item launcher grids are currently as wide as the predicted apps and predicted contacts combined. They should be only as wide as the predicted-apps grid so the layouts line up. The number of user cells allowed should shrink to match.

Right now the fragment computes numColumns as appCols plus contactCols. It forces that count onto every grid through setUpGrid with grid.setNumColumns. It also derives maxUserCells from that count times the user_launcher_num_rows integer. So the user grids span the apps and contacts width together, which doesn't match the predicted apps above them. I'll drop the field entirely and compute maxUserCells from appCols times the user rows. I'll also stop overriding the column count in setUpGrid. That leaves the grid width to whatever the layout or resource declares, rather than setting appCols programmatically in the same spot.

That choice depends on the layout XML already giving each LauncherGrid a column count equal to the app columns. That still needs a look, because without a programmatic setter a grid falls back to its XML or default width. Any other code that used numColumns has to go too. A test should check that maxUserCells equals appCols times the user rows. It should also check that the rendered user grids have the same column count as the predicted apps grid.